Code across the app calls string helpers through com.gartetor.util.StringUtils3, a numbered class name that is unclear and clutters call sites. Callers should use the plain StringUtils helper for blank, empty and equality checks instead, with unchanged behavior, so the codebase has one consistently named utility.

In this executor, processSubscription returns early when StringUtils3.isBlank(request) is true, and isResourceSubscribed checks StringUtils3.isEqual(cataid, "100000002") to pick CourseResourceDao over ResourceDao. The helpers are used only for isBlank and isEqual here. Elsewhere, isEmpty is also used, in EditTaskFragment and in the StringUtil wrapper. The goal is to point every caller at com.gartetor.util.StringUtils with the same method names. I am not touching logic, only the import and the qualifier. That is simpler than adding a wrapper or an alias class, and it leaves no second name behind.

The risk is semantic drift. I still need to confirm that StringUtils offers isBlank, isEmpty and isEqual with the same signatures and the same null handling as StringUtils3. A null request must still count as blank, and isEqual on two nulls must behave as before. Every file importing StringUtils3 has to switch at the same time so nothing is left behind. A test should pin null, empty and whitespace-only inputs for isBlank, and the cataid branch choice in isResourceSubscribed.